The video list misbehaves in three ways. Its focus banner row is always counted and drawn, even when fewer than four banner entries are available, although the banner reads entries 0 to 3 directly. Every time the banner row is bound, and again after a pull-to-refresh, it starts a new rotation, and the old rotations keep running. When the grid's column count changes, rows built for the old count are reused as they are. The list should show the banner only when it has four entries, keep a single rotation running, and rebuild rows whose column count no longer matches.

Right now `getCount` always returns `super.getCount() + 1`, and `getView` treats position 0 as the banner. It inflates `foucs_view` and calls `newsPicChangeThread(list, view)`, which reads `list` entries 0 to 3 directly. If `list` is null or holds fewer than four entries, that row cannot be filled. A short list also puts a banner that should not exist ahead of the data rows. I'll make the extra row conditional: it counts only when `list != null && list.size() >= 4`. In `getView` I'll derive the banner offset as `getCount() - super.getCount()`, so it is either 0 or 1, and subtract that offset from data positions instead of a fixed 1. The class comment on `list` should then say the row exists only while the list holds four entries.

The rotation is a daemon `Timer` created inside `newsPicChangeThread`, and it is never kept or cancelled. Every bind of position 0 starts another one, even when `convertView` is offered. I could hold the timer on the adapter instance, but a refresh probably puts a new adapter in place, and the old adapter's timer would keep ticking. A static field is better: binding any banner cancels the previous rotation before scheduling a new one. The rule becomes one rotation for the banner bound last.

The row recycling check only tests for a missing tag. That tag test correctly rejects a recycled banner, because the banner root has no tag. It still accepts a `ViewHolder` whose `img` array was sized for a different `mColumn`. I'll also rebuild a row when `img.length != mColumn`. `PictureAdapter` and the base `VariableColumnImageAdapter` need the same check. While in the base class, `clear()` should empty `mOriginalData` as well as `mData`.

Tests should pin down three things. First, binding position 0 twice and then refreshing must not leave more `Timer-` threads than before. Second, a page of exactly four videos should show its rows with no `home_focus_name` banner. Third, picture and video grids given a wider column count should rebuild a reused row to the new width. On the video grid, that row must be taken at position 1, since position 0 is the banner there.